RetryFunction, the adapter that turns a Kotlin Function1 into an RxJava Function, sends every call through a static RetryWithDelay.applyMapper from the network package. That only forwards to the stored function. The adapter should just run its own function and drop that dependency.

Today RetryFunction.apply(th) returns RetryWithDelay.applyMapper(th, function). The class's own doc says each apply delegates to that helper with the stored function. So a small utility in app.util reaches into com.alsabex.mate.network only to get back to a function it already holds. Other listeners in the project have the same shape: they bounce through static helpers in DialogUtils, DialogDismissHelper and DJAdsUtils instead of doing the work. Those are being inlined at the same time.

I plan to have apply call function.invoke(th) and return the result. Then I can drop the RetryWithDelay import and reword the class comment. I am keeping the adapter itself rather than having callers pass a lambda, so call sites stay as they are. I still need to confirm that applyMapper does nothing beyond invoking the mapper, such as wrapping or changing the throwable. A test should check that apply returns exactly what the Function1 yields for a given input, including whatever it returns for a thrown error.